The main activity, along with several screens and services that call the API, is hard to read. Locals have cryptic or misleading names like `_header_main`, `dsp`, `ss`, `e1`, `getInfoCount`, and a `DeviceIdProvider` held in a variable called `deviceId`. A toast passes a bare `0` as its duration. Temporaries are assigned only to be returned on the next line. Please tidy these so the names say what the values are and the toast uses the named duration constant. Behaviour must not change, since these paths handle balance, rewards, replication and the exit prompt.

In the main activity, the navigation header setup finds a RelativeLayout by R.id.RelativrHeader and stores it in `_header_main`. It then builds a DeviceIdProvider but names it `deviceId`. That reads as if it were the ID string, especially where `deviceId.getDeviceId()` sets the upper-cased username and `deviceId.getRewardFlag()` decides whether the reward entry shows for "tampil". I want the header called `headerLayout` and the provider called `deviceIdProvider`. The same provider-named-as-id pattern shows up in TransferPulsa, and `dsp` and `dip` appear elsewhere. So I use `deviceIdProvider` for the object everywhere and keep `deviceId` for the actual string. ServiceGSMHarga's `imei` becomes `deviceId` for the same reason.

The exit-press branch calls Toast.makeText with a literal `0`. That integer is the value of Toast.LENGTH_SHORT, so passing the constant keeps the duration identical and makes the intent obvious. MainGsmNew has a similar literal `1`, which maps to Toast.LENGTH_LONG. The double-press window stays `lastBackPressTime + 2 * 1000` compared with the current time, and I am not touching that logic.

The info badge code calls its count `getInfoCount`, which looks like a method name. Renaming it to `infoCount` leaves the `> 0` check and the "(n)" text as they are. In the two inner AsyncTasks, LoadBalances and Replication, doInBackground stores the api.request result in `res` and returns it. Returning the call directly is equivalent. The instances named `ss` become `task`, and the `JSONException e1` catch variables become `e`.

The `e1` rename needs care. Java won't accept a catch parameter whose name clashes with a local already in scope. Here each catch clause has its own scope and the sibling `catch (Exception e)` is a separate clause, so two adjacent catches both using `e` is legal. The empty catch bodies stay empty. I am not changing the swallowing behaviour in a rename pass, even though it hides failures. Likewise the Replication loop still calls loadBalances(headerView) once per data entry. That may be wasteful, but it is out of scope for this work. Inside doInBackground I also have to make sure the new local `deviceIdProvider` doesn't shadow anything that matters. The activity-level provider is a local of onCreate, not a field, so the inner class has no conflict.

In the other files I apply the same naming rules so the codebase stays consistent. MainGsmNew's `saveProducts` stores a timestamp in a variable called `deviceId`, which is plainly wrong, so it becomes `tanggal`. The `hp` parameters of openFavorite and openKirim carry a format string, not a phone number. `arg0` in onPhoneNumberChanged becomes `phoneNumber`. In the GSM price handler, `PointDef` becomes `point`. Other call sites probably repeat these names, and I'll grep for `dsp`, `ss`, and single-letter locals to catch them.

No unit tests cover these Activity paths, and since every change is a pure rename or an inlined return, a compile plus a smoke run is the real check. If I were to pin anything down, it would be that the balance and points requests still send "a" as the device ID and "aksi" with the same action code. The reward entry should appear only when the flag equals "tampil" ignoring case. The exit toast should still use the short duration.